AbstractListBinding and the other layout binding bases still extend an unclear X.j base and take an X.c_2 component. They should extend the standard androidx data binding base and accept its component type, so the bindings work with the normal library and read clearly.

Right now AbstractListBinding extends X.j. Its constructor takes an X.c_2 component and calls super(0, view, dataBindingComponent), then stores the LinearLayout, RecyclerView and empty View in final fields. The names X.j and X.c_2 say nothing about what they are. The sibling binding bases (StatusListBindingBase, SearchBinding, SwitchListBinding, BaseMainBinding, AbstractCalendarBinding) all follow the same pattern. I want every one of them on androidx.databinding.ViewDataBinding with DataBindingComponent as the parameter type. Keeping a local wrapper would only hide the real library type, so I'm dropping it.

The trap is argument order. ViewDataBinding's constructor expects (component, root view, local field count), not the old (0, view, component) order. So the super call becomes super(dataBindingComponent, view, 0), keeping the same count of zero. The field assignments don't change. Every generated Impl subclass that calls these constructors, and anything still typed against X.j or X.c_2, probably needs a look too. A test should inflate one list layout and confirm the root and each field reference the expected views.